The task-list activities carry small readability problems. A SOAP result is held in a temporary local only to be returned on the next line, and the item-click listener names its id parameter "idk". Tidy these so the code reads cleanly, with no change in behaviour.

In TasksActivity, the background task's doInBackground builds a Job for "AssignedTask" and puts the result of Communications.createSOAPRequest into an Object named result, then returns it at once. The local adds nothing. The comment above it already says a null result is reported in onPostExecute as a server error, and that stays true when the call is returned directly. The list's onItemClick override names its last parameter "idk", which is unclear. Renaming it to "id" matches the AdapterView.OnItemClickListener convention. The body never reads that parameter, so the rename is safe.

The same cleanup belongs in TasksBL2Activity, TaskDetailsBL2Activity, ServiceReqActivity and PayslipBL3Activity. There I return casts directly, rename SpinnerThing and seekBarThing, and drop an unused local. Where an UnknownDataMembers cast happens, it still runs on the background thread. Behaviour does not change, so no new test is needed. Existing flows should simply still compile and pass.